The effect lambdas in AuroraDefaults, the aurora animation effect and the favicon loader, are typed through project-local suspend-function interfaces and not through Kotlin's standard two-argument function type. LaunchedEffect callers should use the standard type, so the effect plumbing is consistent across screens and stops depending on those ad-hoc interfaces.

Today the remembered aurora effect is cast to SuspendFunction before it goes to BuildersKt.LaunchedEffect, and the favicon loader is held as a SuspendFunction local. The effect classes AuroraEffect and IndexedSuspendLambda implement SuspendFunction and fl0 as well as extending BaseContinuation. Elsewhere the same thing happens with fl0 at q00.h call sites and with TwoArgFunction in subcompose. I am dropping those marker interfaces from the effect classes, so every cast and declared type has to move to kotlin.jvm.functions.Function2. Otherwise the casts either fail to compile or throw at runtime. I am not keeping the local interfaces as aliases, because having two names for one shape is what caused the mismatch.

In this file that means importing Function2, changing the LaunchedEffect cast, and changing the loader's declared type. The keys stay as they are, active for the aurora and request for the favicon, so cancel-and-restart behaviour is unchanged. I still need to confirm that the effect classes really satisfy Function2 once the interfaces are gone, probably through their own invoke. A test should launch each effect and check that it runs, and that changing the key cancels the old effect.